The AppLovin banner adapter still imports AdPlatConfig, BannerAdzConfig and AdAdapterListener from the old config and listener packages. The shared config and listener types have moved and been renamed, so the adapter no longer lines up with its base class and the other banner adapters. Bring it onto the current types so it compiles and behaves as before.

AppLovinBannerAdapter imports config.AdPlatConfig, config.BannerAdzConfig and listener.AdAdapterListener, and its constructor takes a BannerAdzConfig that it passes straight to BannerAdapterBase. The sibling banner adapters (Admob, Unity, InMobi, Bigo, IronSource, Mintegral, Dravivan) are being moved onto ad.config.AdPlatConfig, ad.config.BannerConfig and app.ads.listeners.AdAdapterListener. The base constructor probably expects the new types too, so this adapter has to follow. I could keep the old names through wrapper or alias classes, but every other adapter simply switches its imports, so I'll do the same here for consistency.

The constructor signature changes only in the parameter type. The adzConfig name and the super call stay as they are, so the body and the AppLovin logic don't change. This file already logs through app.ads.AdsLogger, so unlike the InMobi, Bigo and IronSource adapters it needs no logger rename. Whatever builds this adapter, probably a factory or reflection lookup keyed on the constructor signature, still needs a look to confirm it now passes a BannerConfig. A compile check plus a test that builds the adapter through that factory would pin this down.